When a game page, a session attachment page or a generic web page asks the app to move to another bottom-navigation tab through its navigateTo call, nothing happens. For example, a game that asks for the messaging route should switch the user to the conversations list. Those web screens need to follow the routes their pages request, so that games and embedded content can send users to the right part of the app.

WebViewFragment declares a protected lateinit featureBottomNavRouteContract, and that contract is what turns a page's navigateTo request into a tab switch. Nothing ever assigns it. The Hilt component's member-injection methods for GameFragment, SessionAttachmentFragment and WebViewFragment only call ParentFragmentWithBinding_MembersInjector.injectAnalytics. So the field stays uninitialised, and a navigateTo that reaches it probably hits an uninitialised-property error or is swallowed somewhere along the way. Instead of having each subclass pull the contract from somewhere by hand, I am marking the field @Inject in the base class. That lets Hilt fill it the same way it already fills analytics, and every current and future subclass gets it for free.

With the annotation in place, a WebViewFragment_MembersInjector exposes injectFeatureBottomNavRouteContract. Each of the three inject*2 methods in the singleton component has to call it after the analytics injection, passing singletonCImpl.providesBottomNavRouteContractProvider.get(). I still need to check that this provider exists and binds FeatureBottomNavRouteContract. The games test should pin the behaviour down: after the game page loads, calling navigateTo with the messaging route should bring ConversationsListFragment onto the screen.